SendedCouponFragment no longer builds, because the framework's collection helper it imports has been renamed. Other screens that use the same framework helpers are affected the same way. The fragment should compile against the current framework and keep its current paging behaviour: an empty page still ends load-more.

SendedCouponFragment imports com.u1city.androidframe.common.collection.CollectionUtils. After adding a page of items, it calls CollectionUtils.isEmpty on items.getList(). A non-empty page goes to checkLoadMore with the total and mPresenter.getPageSize(). An empty page calls mAdapter.loadMoreEnd(). The framework now exposes this helper as CollectionUtil in the same package, so the import and the call have to follow the new name. A local wrapper that keeps the old name would only hide the rename, and the other screens are being moved to CollectionUtil too, so I update this file directly. The isEmpty logic and its branches stay exactly as they are.

This fragment already passes getPageSize() to checkLoadMore. It therefore does not need the getPage() to getPageSize() fix that WaitGiveCouponFragment and GiveCouponSelectActivity get. Other renamed framework classes, such as the permission, callback and text helpers, touch other files, not this one. The main check is that the module compiles. Beyond that, loading an empty page should still stop load-more, and a full page should still allow more loading.